If a user submits the search box in ClientPerformanceFragment while it is empty, either by pressing Enter or by tapping the search button, a hint toast appears and no search runs. But the previous search keyword is lost anyway. Blank submissions should leave the last real query in place, so later refreshes keep using it. The same fix is wanted in the sibling search screens.

Both the Enter key listener on etSearch and the tvSearch click listener write the trimmed input straight into mSearchText. Only after that do they check TextUtils.isEmpty. When the box is blank, the toast shows and the handler returns before refresh(), but mSearchText is already empty. Any later refresh, such as pull-to-refresh or paging, probably queries without the keyword the user last searched. The user is left looking at results that no longer match the active filter.

The fix is to read and trim the input into a local variable, validate that, and assign mSearchText only after the check passes, just before refresh(). I'd rather change the order than save and restore the field, because it is simpler and touches nothing else. The return values stay as they are: true on the blank path and false after a search. The other fragments and MemberZhaoCaiActivity have the same pattern and need the same change. A test should run a real search, then submit a blank box, and check that the toast shows, no refresh happens, and the stored keyword is unchanged.